In the smog report repository's conversion to the Firebase smog report shape, the locals holding the built SmogData and SmogValue are named `value` and `value1`. These names say nothing about what they hold and make the mapping hard to read and review. They should be renamed to say what each holds, with no change in behaviour.

Right now the mapping gathers the report fields into locals and builds a SmogData from fifteen positional arguments. It names that `value`, then wraps it in a SmogValue named `value1` along with an opaque id string, the generated report name and the template file name "smog_check_new_design.docx". It returns a RawFirebaseSmogReport of metadata and `value1`. The names are generic, so a reader has to trace constructor calls to tell which object goes where. That matters here because the nearby comments already warn that positional String? arguments can be swapped silently, and that reports whose dates format to the same timestamp get the same name. I'll rename them to `smogData` and `smogValue`, matching their types.

This is a pure rename of locals. The constructor argument order, the id string, the report name and the template name all stay exactly as they are. I'm deliberately not switching to named arguments or touching the duplicate-name behaviour, to keep the change easy to review. Existing tests on the mapped RawFirebaseSmogReport should still pass unchanged. Nothing outside this function references these locals.